The file's header says SubtitleSettingsContent stays out because its sections wait on other areas' names, but it now compiles. The note should give the real reason it isn't used yet, so nobody wires it in and hits the shared-state problem.

The header describes the subtitle screen's sections and explains that SubtitleSettingsContent is left out because ContentLambda (kind 8), TorrentComposeLambda (kind 1) and ComposeContent (kind 3) depend on names from other areas. That is no longer the blocker. SubtitleSettingsContent's fields are now typed (SubtitleStatus, DetailRequest), and RetryAction handles kind 4 as the screen's Retry, which bumps the reload counter. So the class compiles. What actually stops it from being used is a state conflict. The missing section's LinkClickLambda stores its busy flag in a state that it shares with the get-more section, and ComposeContent kind 3 reads that same state as the profile name.

I am only rewriting the comment, not fixing the conflict here. The sharing probably needs its own look first, and hooking the class up now would show a wrong profile name whenever a download is in progress. The comment should name both sides of the conflict precisely. Once the conflict is resolved, a test should check that the profile name stays correct while a missing-language download is busy.